A minesweeper-style game is getting a new cleanup item, and it shares the board with the existing item modes: thunder strike, path hint and mine scanner. If cleanup mode is left armed when the player picks another item, two modes can act on one tap. Activating any item should cancel the others, cleanup included.

Right now the item-use listener turns modes on by hand. Each case switches off flagMode and the other item flags on the activity, then calls updateFlagButton and shows a Toast. The thunder branch clears hintActive and scannerActive. The hint branch clears thunderActive and scannerActive. The scanner branch clears thunderActive and hintActive. The new cleanup mode adds a cleanupActive flag on the activity, and none of these branches knows about it. So if cleanup is armed and the player then picks thunder, hint or scanner, cleanup stays on.

The smallest fix that matches the existing pattern is one more reset of activity.cleanupActive in each of those three branches. A shared "clear all modes" helper would be neater, but I'll keep to the local style for now. The cleanup branch should clear the other three flags, and the activity's tap handler has to honour cleanupActive. I still need to check that in the other changed files. A test should arm cleanup, then activate each of the other items, and assert that cleanupActive is false.